Opening an S3 bucket in an SFTP panel does not work yet. The bucket transport is still written against the old logging, file-model, sorting and observer types, so it cannot be plugged into the app's current session interfaces and callbacks. There is also a bug when scanning folders for size, copy or delete: if the current path has no trailing slash, the folder is not found, and its nested files are silently left out. Buckets should open in a panel, and scans should return every entry under the chosen folders whether or not the path ends in a slash.

The bucket transport refers to types the rest of the app no longer uses. Its logger is a SessionLogger, its entries are FileTransferModel, its sort options are ListOptions, and its progress observer and storage-class callback come from the old observers package. The callback interfaces it must satisfy, S3ParseCallback and CalculateSizeCallback, are now declared with FileSystemEntry and SortType. The panel code now opens a bucket as a session and calls getS3Bucket on it. So the transport has to speak the current types before it can be used at all.

For the type move I plan to change the imports and leave the class body alone. I will import TransportLogger as SessionLogger, FileSystemEntry as FileTransferModel, SortType as ListOptions and SftpProgressMonitor as TransferObserver. I could rename every use in the body instead, but that would touch many lines that do not change in behaviour, and a real fix would be hard to spot among them. The aliases keep the body readable against its history. Two things cannot be aliased. The storage-class callback in changeStorageClass and fetchStorageClass becomes S3Operations.OnS3ResponseListener, because that is what the overridden signatures now use. The helper calls on FileModelUtils move to FileSystemEntryUtils: preparePutSize becomes calculatePutSize, applyOptions becomes sortEntries, and prepareForUpload becomes prepareListForUpload. I still need to check that the methods the body calls on the callback and on SftpProgressMonitor exist under the same names and arities. I also need to check that sortEntries treats its currentPath argument the way applyOptions did, since the comment says the options apply against the currentPath field and not the path argument.

The real bug is in the folder scan. The code looks up the folder with root.find(path + lsFile.name + File.separator). Child entries are named lsFile.name + "/" + child, so on deeper rounds lsFile.name already holds the nested path under the current folder. That part is fine. The problem is the join between path and name. Tree keys carry no leading slash and are split on "/". When path is something like "photos" with no trailing slash, the lookup asks for "photosvacation/" instead of "photos/vacation/". That finds nothing, and the folder's contents quietly drop out of the result. Size totals, transfers and deletes that rely on the scan would then miss files, which is worse than an error.

The fix is to add a "/" between path and name only when path is non-empty and does not already end in one. An empty path means the bucket root, and there the key must start directly with the name. A path that already ends in "/" must not get a doubled slash, because the tree would then look for an empty segment. I use a literal "/" for the join because S3 keys always use it. The trailing File.separator stays as it is; on Android it is "/" anyway, though probably it would be clearer as a literal too. I am not sure whether callers can pass a leading slash into this function. The storage-class methods strip leading slashes themselves, so that is worth checking here before I assume it.

I do not want to fix this at each caller by making them pass a normalised path. Callers reach the scan from several places, the ls path, the parse callback and size calculation, and the normalisation belongs where the key is built.

A test should run the transport against a local S3-compatible server, using the rule that starts one and sets aws.s3.endpoint. It should create a bucket with a nested layout such as a/b/c.txt and scan from "a", from "a/", and from the root. All three should list b and the nested file with the same names. Another case should check that a scan two levels deep still reaches files under folders found in an earlier round.